When adding a file to an existing zip archive through ZipFileHandler, the old entries are copied into a temporary file. If that copy fails partway, for example because the archive is truncated inside its last entry, the original archive is still deleted and the incomplete temporary file replaces it. The caller loses data without being told. A failed copy should leave the original archive exactly as it was, leave no stray temporary file behind, and make the add report failure.

When the last write stream closes, the close path copies the old entries into the temp output through copyCurrentToTmp, minus the delete list. That method catches its IOException, prints it and returns nothing, so the caller cannot tell whether the copy finished. The close path then deletes the original with FileUtil.delete(getFile()) whether or not return_value is true, and renames the temp file over it only when return_value is true. A copy that dies inside a truncated entry therefore produces a half-written archive that replaces the original. Worse, if return_value had already been false, the original would be deleted and nothing would take its place.

I'll have copyCurrentToTmp return a boolean that turns false in its catch block. The close path assigns that result to return_value. I'll move the delete of the original inside the success branch, just before the rename. In the failure branch the temp output is deleted instead. I considered rethrowing the exception, but that would mean changing the callers. A boolean fits the method's existing return_value contract, and addFile already passes a boolean back. The output stream still has to be closed before either delete, so closeCurrentOutputStream keeps its place.

When the archive does not exist, there is nothing to copy, so the method stays true. The test should truncate a real archive partway through its last entry and call addFile. It should assert that addFile returns false, that the archive's bytes are unchanged, and that the directory holds only the archive and the source file, with no leftover temp file.